The widget configuration activity still imports Location from the legacy stations-models package, while Station already comes from the commonandroid models package. The activity should use the current commonandroid Location type so it keeps compiling and no longer depends on the legacy component.

Right now MijnTrajectWidgetConfigurationActivity takes Location from nl.ns.component.legacy.commonandroid.stations.models. Station, in the same import block, already comes from nl.ns.android.commonandroid.models. So I switch the import to nl.ns.android.commonandroid.models.Location. When a search result comes back, the activity reads an AutoCompleteLocation from the extras and passes it to ReisVraagLocationFactoryImpl.INSTANCE.toLocation. After the import change, that call's declared return type probably no longer matches the new Location, perhaps because it returns a supertype. I need to check that signature.

The smallest fix is an explicit (Location) cast at the call site, which keeps the factory untouched. The risk is that the cast fails at runtime if toLocation can return some other subtype, so I need to confirm what the factory actually builds. A null result passes through the cast unchanged. A test should pick a location for each handled search type and check that the cast succeeds and the right end of the route is filled.